The Robolectric tests each set up Koin by hand with a temporary module for the two objects MeasurementRepo injects. They also reset FirebaseApp themselves. Now that the Application from the manifest starts Koin with the app's real modules, these per-test setups are stale and can conflict with it. Tests should use the app's wiring instead, with teardown handled in one shared place.

In AdThresholdFlagTest, signIn initializes FirebaseApp if needed. It then calls startKoin with a stopgap module holding FirebaseEventLogger and a MalePreviewProfile as UserProfileSource, and signs in anonymously. signOut signs out, stops Koin and deletes the default FirebaseApp so the next test does not inherit the first test's context. Robolectric now boots the Application, and that starts Koin. So a second startKoin here would probably fail because Koin is already started, and the hand-made module would shadow the real bindings. I drop the startKoin block along with its "TEMPORARY" comment.

I also drop the FirebaseApp deletion, since the shared AppReset.afterTest now signs out and deletes every FirebaseApp. Two things still need a look: whether this test's teardown actually reaches AppReset, and whether its leftover stopKoin call is redundant. The sibling tests (MeasurementRepoTest, GoalsTestSupport, BillingTestSupport) get the same treatment. A passing run of several test classes in sequence should confirm that Koin and Firebase state no longer leak between tests.